RoboWatchIndicatorView sizes its label text through a SmartRefresh helper imported under the unclear name com.scwang.smartrefresh.layout.f.b_2. Reference that dp-to-pixel helper by its readable name in the library's util package, matching the other views and refresh listeners being updated alongside, without changing how labels render.

Right now the view builds smallTextPaint and largeTextPaint in its setup code. It sets their sizes with b_2.a(8) and b_2.a(12), which are the density conversions from the f.b_2 import. That name says nothing about its purpose. The same reference shows up in ArrowGaugeView for outerRadius and halfHeadWith. The activities and fragments use similarly unclear e.b_2, e.d_2 and a.i_2 types for the load-more and refresh listeners.

I am switching the import to com.scwang.smartrefresh.layout.util.DensityUtil and keeping the a(...) call exactly as it is. I am not writing a local dp helper, because the other views already lean on this library utility. The rest of the set gets the same treatment. ArrowGaugeView gets DensityUtil, and the listeners become OnLoadMoreListener and OnRefreshListener with onLoadMore(RefreshLayout). Other callers of the old names probably still need a look.

A check should confirm that both label paints still get the same pixel sizes for 8 and 12 as before.